The rules for showing cocktail and ingredient text in the user's language are spread over loose helpers in more than one package. The ingredient screen uses one set of helpers and the shake screen uses another. Nothing guarantees that names, the original-name subtitle and the language used for descriptions all follow the same rule. We want one shared place that decides the app's language and picks the translated text. That language should be the one the user chose for the app, or the system's if none was chosen. Each translation should fall back to the base text when it is missing. Every screen and filter should then show the same names in the same language.

The ingredient view model imports four top-level helpers from app.support: formatCocktailName, formatIngredientName, getLanguage and isNameVisible. With them it builds the related drinks list, the ingredient title, the subtitle and the choice of description. The shake view model formats names through app.util.formattedName, which lives in a different package. So the logic for which language we are in and which translated field to use sits in at least two places. An ingredient search filter would need a third copy. I want a single object in a localization package that owns all of it. languageCode reads AppCompatDelegate's application locales and falls back to Locale.getDefault. showsOriginalName is true for any language other than "en". Then one private pick helper serves cocktails, ingredients, recipes, techniques and amounts, returning the language's field or the base value when that field is null.

I choose an object with @JvmStatic methods over keeping extension functions in a new spot. The language rule and the field picking belong together, and grouping them makes it harder to read the locale one way in one file and another way elsewhere. Any Java callers can use it too. In this view model the subtitle rule is unchanged: it shows the stored name only when showsOriginalName is true and the name differs from the formatted one. The description switch stays local, now keyed on the shared languageCode. Missing translations still fall back to the default description, and then to "".

While editing this file I also align the calls with the use cases' current shapes. The loaders are invoked directly, as ingredientRepository(ingredientId) and cocktailLoader(ingredientId). Removal goes through cocktailRepository.removeIngredientFromBar(ingredient). Those signatures probably change in their own files, so I need to check that they match. The init block still force-unwraps the loaded ingredient. That assumption is untouched, and it is documented. The shake view model's cocktail search should switch to localizedName, and the new ingredient filter should match on both the localized and the base name. Any other callers of the old app.support and app.util helpers still need a look.

Tests should fix the behaviour of languageCode. It should return the app locale when one is set and the system locale when the list is empty. For each supported language, pick should return the translated field and fall back to the base when it is null. Unknown languages and "en" should get the base text. showsOriginalName should be false only for "en". The ingredient state should show the subtitle only under that condition and when the names differ.